The callbacks in the shared view contract that the opinions screen implements have been renamed, so this activity's overrides no longer match and the build breaks. The opinions screen needs to implement the contract under its current names so the project compiles again, with unchanged behaviour.

OpinionsActivity extends BaseMvpActivity and implements a set of view callbacks with empty bodies: one for MineLabelBean, one for ActiveOrderListBean, three that take a BaseBean, and one that takes InitUserBean. The screen does not react to any of these results. Because each one carries @Override, the contract's new names cause compile errors here. OneKeyActivity implements the same six callbacks and receives the same renames. I prefer renaming the stubs in place. Adding default methods to the contract would only hide the mismatch, and keeping the old names next to the new ones would leave dead methods behind.

The bodies stay empty, so the opinions screen behaves exactly as before. The real risk is the three BaseBean callbacks. They share a signature, so the compiler cannot tell me if I map an old name to the wrong new one. I follow the same mapping OneKeyActivity uses: the save, upload and delete callbacks become sync, clear and logout. Other implementers of this contract still need a look. A full compile is the main test. A presenter-level check that each request calls the intended callback would also catch any mix-up among the BaseBean callbacks.